The MVI base class's intent-handling API has been renamed. The dispatch entry point, the per-intent override and the emitter type now have new names. CameraViewModel still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new API so the module builds again, with its behaviour unchanged.

CameraViewModel overrides executeIntent, which takes an MviViewModel.MviEmitter<CameraAction>. Its init block queues CameraIntent.StartCameraIntent through sendIntent. The shared MviViewModel now expects processIntent, taking an ActionHandler, and exposes onIntent. The sibling view models (Receipts, CashoutSummary, Moments, Wallet) are being moved over to those names in the same way. Until this class matches, it either fails to override anything or calls a method that no longer exists. The fix is a mechanical rename: the override signature becomes processIntent(emitter: MviViewModel.ActionHandler<CameraAction>, intent) and the init call becomes onIntent. I keep the parameter name `emitter` so the `when` body stays untouched.

Any emitter.dispatch or emit calls further down this file probably need to become handle, as the other view models do. I still need to check the rest of the body for those calls. Behaviour should stay identical: the permission flow still starts from init. A test should confirm that constructing the view model still triggers StartCameraIntent, and that CheckPermissionIntent still reaches the permission manager.